With Breach, a hit is split into a reduced main hurt and an armor-bypassing portion dealt as a second hurt. That second hurt is currently lost to the target's hurt cooldown, so a Breach weapon deals less total damage than an unenchanted hit (10 comes out as 7). The two portions should add up to the full hit.

Right now onLivingHurt lowers the event amount to reducedDamage and then calls m_6469_ on the target with the same source for armorBypassDamage. The main hurt has already started the target's invulnerability window, so the nested hurt is probably swallowed by the cooldown check and the split-off part simply disappears. The existing test even records this, expecting 7 from a 10 hit. There is a second problem: if that nested hurt does get through, it fires LivingHurtEvent again with the same attacker and weapon, so Breach would split its own portion and recurse.

I plan to clear f_19802_ on the target just before the nested call, and guard re-entry with a bypassing field that is reset in a finally block so that an exception cannot leave the handler disabled. The test should assert that the total damage equals the full 10 and that f_19802_ is back at 20 afterwards, so the cooldown still applies to later hits.